Our pager adapters cast the container to ViewPager in instantiateItem and destroyItem just to add or remove a page view. The cast is unnecessary and ties the adapters to ViewPager. Remove it so the adapters stay lean, while keeping page behavior the same.

Right now ViewPagerAdapter's instantiateItem adds the inflated viewItem by casting the ViewGroup container to ViewPager and calling addView. destroyItem does the same cast before removeView on the RelativeLayout object. addView and removeView are ViewGroup methods, and the container already comes typed as ViewGroup, so the cast adds nothing. Once the cast is gone, the ViewPager import is unused and can go too. PlaylistPagerAdapter has the same cast in both methods, including the indexed addView(imageView, 0), so I'll make the same edit there and keep both adapters alike.

The same overloads get called on the same objects, so behavior should not change. One small difference: a container that isn't a ViewPager would no longer throw ClassCastException. In practice that doesn't come up. A test doesn't need much. It should check that pages still attach on instantiate and detach on destroy, with the web view still loading its asset page.